On the checkout screen, pressing back right after tapping the pay button, while the order's state change is still being sent, should do nothing: the screen must not close and no toast should appear. On the address confirmation screen, once a save attempt has failed and the save button is enabled again, back must close the screen normally rather than stay blocked.

The checkout flow sends a state change when the pay button is clicked and then opens the bank page. If back is honoured during that window, the user can leave while the request is still in flight and the payment page may open over a screen that is gone. Probably the back handler today either finishes or shows a toast at that moment. I want back ignored quietly while the request is pending, so the test records ShadowToast.shownToastCount() before onBackPressed and checks that the count does not change and that isFinishing() stays false.

The reverse case matters as much. Whatever guard blocks back has to be cleared on every failure path, not only on success or on the "سفارش ثبت نشد...!" case. To cover a plain HTTP error, I point userInfo's base URL at a path that answers 404 to every request, save on a fresh ActivityAddressConfirm, wait until savekon is enabled again, and assert that back now finishes it. If the 404 path re-enables the button but leaves the busy state set, the user is stuck, so the failure path probably needs a look to make sure it clears that state too.